The SurePay screen content no longer matches the updated signatures of the shared text component and the page-content composable, so the screen fails to compile. It should call both with their current parameter names, keeping the title's test tag and TalkBack description unchanged.

SurePayScreenContent builds its TopAppBar title with Text20EmphasisLeft, passing the title through a parameter called text and handing talkBackHelper(pageTitle) as a bare positional third argument. It then calls SurePayPageContent with contentsListToBuild as a named argument. The shared composables now appear to use different parameter names: value for the text, contentDescription for the accessibility string, and list for the contents. So these call sites no longer line up with the declarations. Renaming the arguments is all that is needed. I am not changing the callees to bring the old names back, because other files are probably already written against the new ones.

I name the TalkBack argument explicitly as contentDescription and do not leave it positional. It comes after named arguments, and being explicit means it cannot bind to the wrong parameter if the order changes. The heading semantics and the "SurePayScreenTitle" tag stay the same. A UI test should check that the node tagged SurePayScreenTitle shows pageTitle, is marked as a heading, and reports the talkBackHelper output as its content description.